The delete test in PatientsTest misses two real situations. Every record it deletes still has its ECG file on disk, so a patient whose last file is already gone goes untested. It also triggers the long press with a direct call instead of a real press and release, so a tap that fires after the long press and opens a preview would pass unnoticed. The test should cover both, so the delete flow is checked the way users reach it.

At present the test builds one kept patient and one doomed patient with two records, then calls performLongClick on the first list row and expects the delete dialog. Calling performLongClick runs the long-click listener only. It skips the touch path, where an ACTION_UP after a held ACTION_DOWN could also fire the row's click handler and start a preview activity. The list code until now kept a flag holding only the result of the last file deletion. Its comments say that with three records where only the last file is missing, the flag ends up false even though the first two files were deleted. That flag is going away, so the test should include exactly that case.

I add a third record for the doomed patient and delete its file straight away, so its last file is missing while the earlier two still exist. For the gesture, I dispatch a real ACTION_DOWN on the row. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback runs, and send ACTION_UP. Idling the looper afterwards lets any queued click run. Sending a fresh touch stream is better than keeping performLongClick, because only the real sequence shows whether release also counts as a tap.

The test then pins down that no activity was started, meaning the long press opens no preview, and that the delete dialog still shows with its negative button. The later asserts should confirm that the two existing files are deleted and the kept patient's file stays, even though one file was missing. The event coordinates only need to fall inside the row.